The message centre misbehaves now that the app wires it into log-in and log-out. After a user logs out, the background sync services keep running for an account that is no longer signed in. Fetching queued messages or reporting the client version can crash on a server reply with no "data" object, and a missing callback or listener turns an ordinary error into a null-pointer failure. Log-out should stop the services. Failed or empty fetches should end quietly and report through the callback when one exists. Bad replies should not throw.

Today the log-out method in MsgSyncCenter clears httpToken in memory and resets "httpToken" and "loginInfo" in the shared preferences, and nothing more. Whatever ServiceManager started for the session keeps running. Now that the log-in presenter logs the centre in, and a test expects log-out to stop the services, log-out has to end them too. I will construct a ServiceManager from the stored context ct and call stopService() after clearing the preferences. I still need to check that stopService is harmless when no service is running, for example on a second log-out.

The two fetch paths, one on "/api/v3/receive/getIMMsgs" and one on "/api/v3/receive/getMsgs", share a fragile shape. They return false on a null result, then call result.optJSONObject("data").optJSONArray("data") with no check in between. Any reply without a "data" object, such as an error body, throws there, and cb.err is never reached. I will guard dataJson against null, so a failed request and an empty queue fall into the same branch. That branch calls cb.err(result) and returns false, so the caller hears about errors instead of losing them in an exception. Once this branch handles missing data, the separate null check on result looks redundant. That only holds if requst never returns null, though, probably because it hands back a failure object; I need to confirm this before dropping the guard. Callers may also pass no callback, so cb.err is called only when cb is not null.

The follow-up report to "/api/v3/msgReport/msgReport" reads result1.optJSONObject("data").optString("hasMore", "yes") directly. I will take the "data" object first. If it is missing, the method answers false, so the sync loop stops instead of throwing. Only a present object whose hasMore is not "no" means there is more to fetch. I considered just relying on the surrounding catch, which already returns false. But that prints a stack trace for what is really an expected server answer, and an explicit check is clearer.

In a later method that takes a listener l, the catch block calls l.faild with a fail JSON built with code -2 and "exception". If no listener was supplied, that call itself throws inside the handler. I will wrap it in a null check. I will also give batTask its full generic type AsyncTask<Void,Void,JSONObject> instead of the raw AsyncTask, which removes the unchecked-call warning without changing behaviour.

The tests should pin down several things. A log-in through the presenter makes the centre report isLogined with the right user and id. Log-out clears the preferences and stops the services. A push broadcast without data triggers a fetch, and each new message's msgContent is shown through AlertDialogActivity. A server reply missing "data" produces no dialog and no crash, and the fetch and report methods return false.